The contract module has no screen for managing the operators (经办人) of a company's e-sign account. Users need a place to see who the current operators are and to add new ones. It should also be reachable through the module's ARouter path so that other modules can open it.

The ContractModule route group maps each path string to an activity class. It has entries for AddFileActivity, AlterInfoActivity, OpenAccountActivity and the order and verification screens, but nothing for an operator list. I am adding a list activity in the `list` package. It fetches the operators in onResume, so the list refreshes when the user comes back from adding one, and it opens AddOperatorActivity from an add button. That screen must also be registered here under "/ContractModule/activity/OperatorListActivity". I place it in alphabetical order between OpenAccountActivity and RelevanceOrderActivity, and the class name has to match the new package exactly.

The route group is probably generated by the ARouter annotation processor. So the activity still needs its @Route annotation to match this path, and it needs a manifest entry; both still need a check. AddOperatorActivity's onSubmitSuccess now finishes any open OperatorListActivity through ActivityUtils. The popup and RoundDialog calls there move to the renamed APIs. A test should confirm that navigating to the path resolves to the class, and that the list reloads after returning from the add screen.